The one-line alias methods in BaseService, such as checkPermission and formatDecimal, put the whole body on the signature line. Every other method uses braces on their own lines. The forwarding methods should follow the same layout, so the class reads consistently and diffs stay clean.

Today BaseService has two thin wrappers written on a single line. checkPermission just returns checkSelfPermission(context, permission). formatDecimal just returns formatFixed(value, scale). The neighbouring methods, like newRequestQueue and formatFixed, put the body on its own line inside braces. The same compressed form shows up in StringTable, TimeUtils and AppLog, so I am expanding all of them to the multi-line layout in one pass rather than leaving a mix. I am not removing or merging the aliases. Callers elsewhere probably use these names, and dropping them would be a behaviour change, not a formatting one.

Nothing about behaviour changes. The signatures, return values and delegation targets stay exactly the same. A test is hardly needed. At most it could confirm that checkPermission still matches checkSelfPermission, and that formatDecimal still returns the same HALF_UP, plain-string result as formatFixed for the same value and scale. The unseen files with similar one-liners still need a look so the style ends up uniform.